The address-lookup service uses unclear local names. The DecimalFormat that rounds coordinates to four decimals is called `sdf`, which reads like a SimpleDateFormat. The place loaded from the city cache is called `dataData`. Both make the geocoding and cache-fallback code harder to follow and easy to misread. Rename these locals so each name says what it holds. Behavior must stay exactly the same: the same rounding, cache keys and delivered results.

In the geocoding handler, and again in `fetchAddressFromCache`, the service builds a DecimalFormat with the pattern "#.####". It uses it to turn latitude and longitude into the strings that key the GeoPlace cache. The variable is named `sdf`, the usual shorthand for a SimpleDateFormat, so anyone reading it expects date handling. In the cache fallback, the result of `CityDataHelper.getGeoPlace` is named `dataData`, which tells nothing. That code then chooses between `short_address_name` and `full_address_name` depending on `WeatherUtils.isShowFullAddress`, and the vague name makes that branch harder to read than it should be.

I'll rename the formatter to `coordinateFormatter` in both places and the cached result to `cachedPlace`. The two formatters could be merged into one shared static field. But DecimalFormat is not thread-safe, and that would change more than naming, so I'll keep a local instance in each method. The pattern "#.####" stays untouched, because the cache lookup only matches when it formats coordinates the same way the write path does. The existing comment about rounding to four decimals still holds.

These are local variables, so nothing outside the two methods is affected. I only need to make sure every use inside them is renamed, including the GeoPlace latitude/longitude assignments and the `getGeoPlace` arguments. A test should check that a stored place is found again when the coordinates differ only beyond the fourth decimal. It should also check that the short or full name is delivered with code 0 according to the setting, and that a cache miss still delivers code 1 with "No address found".